The preference helpers carry names like getBoolean2 and getString2, and saveCertFromCache takes a misnamed overwrite flag. These names hide what the helpers do and what the parameter means. The helpers should have plain, descriptive names across the app and its tests, with no change in behavior.

In this activity the rate prompt check reads "rate_app" through AppPrefs.getBoolean2. The server label code reads "start_vpn_cert_server" through AppPrefs.getString2. The "2" suffix tells a reader nothing. AppPrefs also has saveCertFromCache(cert, overwrite), whose flag really records whether the cert came from cache, since it encodes 1 or 0 into "certFromNewCache". I rename getBoolean2 to getBoolean, getString2 to getString, and saveCertFromCache to saveCert with a fromCache parameter. I keep the bodies as they are. Adding new names beside the old ones as aliases would leave two names for the same thing, so a straight rename is cleaner.

Because this is a rename in a Kotlin object exposed through @JvmStatic, every Java caller must change together. That covers the welcome flow, the server, auth, cert and referrer callbacks, the authorize screen and the tests. Before renaming I still need to confirm that AppPrefs has no other getBoolean or getString that would clash as an overload. Existing tests that read "rate_app", "privacy_accepted" and "RequestGetServers" should pass unchanged under the new names.